The link sheet's confirm step cannot save the relation the user picks. Choosing an entry, a relation kind and an alias and confirming should store that link between the two assets, the same way the vault saver already stores a field's link.

AssetRelationRepository already does the real work in addRelation, which takes the two ids, an EdgeKind and an optional meta string and returns a Boolean. The vault saver reaches it through link, a thin alias with the same signature. The link sheet's confirm path, via NotifyResultCoroutine, calls the repository by the name update, and the repository has no method by that name. So the sheet's choice of entry, kind and alias has no route to storage.

I could rename the sheet's call to link or addRelation. Instead I'll add update as one more delegating alias with the same parameters, so every caller lands in the same insert logic. The alias goes in meta, the same as for the vault saver. Whatever addRelation does with a duplicate or with a null meta applies unchanged. The sheet's caller probably still needs a check that it passes its ids in the right from/to order. A test should confirm that update stores the same edge addRelation would, and returns its Boolean.